The series-course tests in CourseTest each copy the same setup: sign in, open the video tab, tap the "腹部增强CT系列" entry and wait for SeriesCourseActivity. The register and invite tests also copy the same steps for waiting on the "series_register" dialog and getting its view. The copies have already drifted: one test reads the fragment before idling the main looper and the other reads it after. I want this setup written once and shared, so the tests read as their scenario and any change to the entry flow is made in one place.

Three tests in CourseTest open the series the same way: seriesRegisterCostsCoinsAndOpensItsLessons, seriesRegisterWithoutCoins and seriesInviteSharesTheInviteLink. Each calls VideoTabTest.openVideoTab with a phone and password, clicks the text "腹部增强CT系列" in the main activity's decor view, and calls next(main, SeriesCourseActivity.class). The only thing that differs is the account. The admin account is used for the no-coins case and the doctor account for the others. Two of the tests then tap a button, btnRegister or btnInvite, and run the same few lines: wait until the fragment manager has a fragment tagged "series_register", idle the main looper, cast it to SeriesRegisterDialog and take getDialog().getWindow().getDecorView().

The two dialog copies differ in order. seriesRegisterWithoutCoins looks up the fragment and stores it before calling idle(). The invite test idles first and looks it up afterwards. The tag is already there when the wait ends, so both probably behave the same. Still, a reader can't tell whether the order matters, and that is what happens when code is copied. I'll settle on wait, then idle, then look up, because the dialog's window is only reliably built after the looper has run.

I'll write two private static helpers in the test class. One takes the phone and password and returns the SeriesCourseActivity. The other takes that activity and returns the dialog's decor view. I'm keeping the button tap and the waitFor on isShown() inside each test, not in the dialog helper. The register and invite tests tap different buttons, and the tap is part of what each test is about. The helper should start after the user's action and cover only the mechanics of getting hold of the dialog. Passing the account as arguments, instead of adding a doctor-only helper, lets the admin case share the same path.

seriesRegisterCostsCoinsAndOpensItsLessons only uses openSeries. After its click it goes on to its own checks, which I leave alone. featuredCourseSignUpPlaysAndTakesQuestions opens the video tab but not the series, so it stays as it is. The helpers rely on next and shadowOf being usable from a static context. The existing tests already call them as unqualified static-style calls, so next and shadowOf are probably static imports or static members. That is worth a quick check when compiling.

No production code changes, and no other test files need edits. VideoTabTest.openVideoTab and clickText are used as before. The SeriesRegisterDialog import stays in use because the helper casts to it. Now that the local fragment variable in the no-coins test is gone, its only use is inside the helper.

The tests should assert exactly what they do now. The no-coins dialog should show "积分不足" and lead to a charge grid that fills up. The invite dialog should show "邀请好友：0/3" and send a share when tv_wechat is tapped. The coins path should still register and open lessons. If any of these starts failing after the change, the helpers have altered timing or lookup, most likely through the idle ordering. So I'll run all three series tests and check that they pass unchanged.